The color state list parsing code is harder to read than it should be. It uses a throwaway temporary to bump the state-attribute counter, and it has a redundant cast when computing the cube root for lightness. The code should be tidied with no change in behavior.

In parseColorStateList, each kept state attribute is written to stateAttrs at activeAttrCount. The code first saves activeAttrCount + 1 into a local l1, writes the slot, and then assigns l1 back. A post-increment inside the array index does exactly this: it writes at the current count and then advances it. Elsewhere, the lightness calculation casts the float yc to double before calling Math.cbrt. Math.cbrt already takes a double, so Java widens the float on its own and the cast adds nothing.

Neither edit should change behavior. The write order and final count stay the same, and widening a float to a double is exact, so the cbrt result does not change. Existing tests of state-list parsing should still pass. If any test is worth checking, it is one where a kept attribute is stored with a sign that follows its boolean value and the final state count is correct.